The per-gateway UI request lock does not reliably keep requests to one gateway apart. When several threads try to lock the same gateway at about the same moment, two can end up holding the lock together, and a waiting request can miss a release and block without end. Every action on a gateway depends on this lock, so overlapping requests or stuck calls are likely. Requests for one gateway should take the lock strictly one at a time, and a waiting request should always go ahead once the lock is released.

Right now lockUiRequestItemOfGateway reads the item from uiRequestsPadLocks and checks isLocked() outside any monitor. Only when the item looks locked does it enter synchronized(item) and call wait() once. Then it sets locked to true outside the monitor. That leaves several races. Two threads can both see the item unlocked and both take it. A release can happen between the check and the wait, so its notify is missed. Several waiters woken together, or a spurious wake-up, all go on as if they hold the lock.

I want the check, the wait and the taking of the lock all inside synchronized(item). The wait goes in a while loop on isLocked(), and setLocked(true) happens before leaving the monitor. This is the usual guarded wait, and it fits what the class already uses; I see no reason to bring in another lock type. An unlock has to set the flag and notify under the same monitor, and I still need to check that unLockUiRequestItemOfGateway does that. An unregistered gateway id still gives a null item, which now throws NullPointerException at synchronized instead of at isLocked, so the comment needs updating. I also make checkExistence, getItemByGatewayId and getUiRequestPadLockItemByGatewayId synchronized, and make the lock method read through the accessor, so that map reads do not race with inserts. Whether the insert method is already synchronized on the instance still needs a look.

A test should start a few threads that each lock and unlock one gateway many times. It should count how many hold the lock at once and assert that the most is 1. It should also check that every thread finishes within a bounded join, which would catch a missed wake-up.